Every Robolectric test that puts a fragment on a host activity writes out the same steps itself: build and set up the activity, add the fragment in a transaction, commit, then idle. This repetition across test classes makes the tests noisy and harder to keep consistent. The wanted outcome is that a test can host one or more fragments on a chosen activity class in a single line and get the activity back. The tests should check exactly what they check today.

The chart test, MarkedPointsChartFragmentTest, builds its Host activity with Robolectric.buildActivity(...).setup(). It adds a CharViewActivity fragment to android.R.id.content and then calls the idle() helper imported from BpSteps. The index-card test does almost the same thing, except that it also builds a LinearLayout content frame by hand. I want one shared helper on TestSupport that takes an activity class and any number of fragments, commits them, lets the main looper settle, and returns the started activity. TestSupport already keeps the shared steps, and it is gaining a record of started screens that get ended after each test. Sending hosting through it means these activities probably get cleaned up as well, which a local Robolectric call would not do.

In this file, the static import switches from BpSteps.idle to TestSupport.host, and the Robolectric import goes. The test method now declares throws Exception, because the helper's signature may throw. The call returns the Host, and the findViewById lookup of R.id.chart runs on it just as before. The assertions stay as they are: three lines on the chart, and so on. They are what pins down that the helper leaves the fragment's view laid out and idle before the lookup. I still need to check that the helper's container works for Host, which used android.R.id.content, and also for a plain FragmentActivity, which used to need a hand-made frame.